The video recording screens refer to the JSON library and the camera library's media object through opaque names like `k`, `a.a`, `p()`, `m()`, `f()`, and part fields `r`, `s`, `k`. Reading or changing this code means guessing what each call does, and it is easy to get one wrong. I want this activity, and the views and helpers that share these types, to use the libraries' real, readable class, method and field names.

Loading, offset correction and saving of recorded media must behave exactly as they do now.

Today `readMediaObject` reads a folder's text through `com.yixia.camera.b.b.d` and parses it with `k.a(...)` into `com.yixia.camera.a.a`. It then calls `m()` and runs `computeOffsets`, and any exception ends in the catch and a null return. `computeOffsets` walks `p()` and sets each part's `r` to a running total and `s` to `r + k`, then adds `k` to the total. `saveMediaObject` returns false for a null object, or when `d.c(f())` fails. Otherwise it writes `k.b(obj)` to the path `f()` and returns true. None of these names says what it does, and that is the whole problem.

I want to move to the JSON library's `Gson` with `fromJson`/`toJson`, and to `MediaObject` with `getCurrentPart`, `getMedaParts` and `getObjectFilePath`. Parts become `MediaObject.MediaPart`, with `startTime`, `endTime` and `duration`. The other choice would be to keep the opaque names and explain them in comments. I prefer the real names because the compiler then checks that I picked the right member. A comment can drift away from the code without anyone noticing.

The logic itself should not change. An empty or bad file still leads to an exception, whether from parsing or from calling `getCurrentPart` on a null result. Either way it lands in the catch and returns null. The null guard on the parts list stays. The offset sums stay cumulative, so each part's `endTime` equals the next part's `startTime`. `com.yixia.camera.b.b.d` and `com.yixia.camera.b.d.c` have no clearer replacement that I'm confident of, so I'm leaving them for now.

The same types also appear in other places, and they have to change together or the build breaks. `ProgressView` needs the new type plus `getDuration`, `getMaxDuration` and `remove`. `MediaRecorderActivity` needs `getDuration`, `delete`, `setMaxDuration` and `getOutputTempVideoPath`. The upload completion listener moves to `UpCompletionHandler.complete` and `statusCode`. `H5UrlProvider` moves to `Gson.fromJson`. The build setup probably also needs checking so that these packages resolve.

A test should save an object with several parts and read it back. It should check that the part durations survive and that `startTime`/`endTime` come out cumulative. It should also check that a malformed file gives null, and that saving null gives false.